On a first launch with device location services switched off, the startup flow should send the user to the system location settings before showing any of its own screens. The startup tests need a case that pins this down, so the behaviour doesn't silently regress.

The startup tests cover the hotspot path and the media-permission paths, but nothing checks what happens when location is off on a fresh launch. Wi-Fi scanning probably needs location, so the activity should send the user to location settings before anything else. I'll set up a phone whose media permissions are granted, with Wi-Fi reported as null and not marked as launched before. Then I'll turn location off through the Robolectric shadow of LocationManager, start the activity and run it for 100. The test should assert two things: the last started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the startup activity has no fragments, so no screen was shown first.

Other suites share process-wide camera info, which NativeCameraReport now resets through clear() in their tear-downs and in AppLauncher. This test doesn't report camera info, so it probably needs no extra cleanup. Whether the activity already behaves this way still needs a check by running the test.